The withdrawal and bank-card presenter no longer fits the rest of the app. It still imports the presenter view interface from its old `view` package and calls the old `showData` and `showError` callbacks. It uses a local `eventbus` package instead of the greenrobot EventBus library, and it signs requests through a `SignUtils` method name that the other presenters do not use. The presenter should move to the current view contract, the greenrobot EventBus and the common signing call, like the other presenters. Request parameters, signatures, tags and the success and failure routing must stay exactly as they are.

At the moment `WithdrawPresenter` extends `XBasePresenter<PresenterView>` with `PresenterView` taken from `view`. Every call reports back through `baseView.showData(tag, payload)` or `baseView.showError(new XBaseFailedBean(...))`. Each request builds a `TreeMap`, signs it with `SignUtils.signMap`, and passes the sign to `apiServer`. The Alipay withdrawal is the exception: its comment says results go out through EventBus, which today resolves to `eventbus.EventBus`. The other presenters sign with `SignUtils.sign`, so two names are in use for what is probably the same operation.

The cause is a shared rename across the presenter layer. `PresenterView` now lives in `contract`, and its callbacks are `onRequestSuccess` and `onRequestFailed`. Map signing is unified under `signParams`, with a separate `signString` for the empty-string case that `InterestTagPresenter` uses. EventBus comes from `org.greenrobot.eventbus`. This presenter has to follow, or it stops compiling against the interface its views implement.

I will do a straight one-to-one rename and change nothing else. One alternative is to keep `showData` and `showError` as default methods on the contract that forward to the new names. That would leave two vocabularies in place and hide presenters that still use the old one. Another is to leave `signMap` as an alias of `signParams`, which has the same problem. Clean renames let the compiler find every missed caller.

The details inside each callback stay as they are. The codes for `MyCardOrdeDetailBean`, `CardwithDrawDetailListBean` and `MyCardBagBean` are compared as the string "1". `deleteBank` and `setDefaultBank` parse the `ResponseBody` with fastjson and test `code == 1`. The signed key stays lower-case "pagesize". The tags are not touched: "getCashDetail", "getDelBack", "getIsSelectBank" and the API-path tags. In `userCashOutAccount` the server-error branch stays untagged while the transport error stays tagged. Only `bean.getData()` is handed on there. Changing any of that is a separate question. The `XBaseObserver` construction also stays the same, including the `true` second argument on the Alipay call.

Other code still needs a look. `XBaseObserver` receives `baseView` and may call the old callback names itself. Every activity or fragment that implements `PresenterView` needs its overrides renamed. Any subscriber to `AlipayWithdrawSucceedEvent` must register with greenrobot's `EventBus.getDefault()` rather than the local bus, or it will silently stop receiving events. The methods in this file whose signing lines are not in this change, such as the WeChat option list and `getMyBank`, should be checked for leftover `signMap` or `sign` calls.

A test should fix three things. First, for the same `TreeMap`, `signParams` must produce the same sign that `signMap` did, since the server checks it. Second, each presenter method must deliver its exact tag and payload to `onRequestSuccess` on a success code, and an `XBaseFailedBean` with the same tag and message as before to `onRequestFailed` on a bad code or a transport error. Third, the Alipay withdrawal must post its event on the greenrobot bus for both outcomes.